In MyImageView's onDraw, the PaintFlagsDrawFilter local is named pd. That name says nothing about what it holds, which makes the drawing code harder to read and maintain. The local should have a descriptive name, and the rendering behaviour should stay exactly the same.

Right now onDraw builds a PaintFlagsDrawFilter that clears no flags and adds Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG. It installs that filter on the canvas with setDrawFilter and then calls super.onDraw. The comment already explains the intent, but the variable is called pd, and anyone reading it has to look back at the constructor to work out what it is. Renaming it to drawFilter makes the setDrawFilter call read naturally on its own.

This is a purely local rename inside one method. Nothing outside onDraw can refer to it, so no callers need updating. The constructor arguments, the flag combination and the order of setting the filter before super.onDraw all stay as they are. I am leaving the per-draw allocation of the filter alone rather than hoisting it into a field, because that would change the code's structure beyond the readability fix. Since behaviour does not change, no new test is needed. A build and a visual check that images still draw smoothed are enough.